In the nearby-people list screen, the filter popup's handler carries the opaque name `jb`. That name hides the fact that every option ("全部", "只看男", "只看女") just reloads the list from page 1. The handler should get a name that says what it actually does, so readers don't assume gender filtering exists.

In NearPerson_IndexList_Acty, `jb(String message)` ignores its argument and calls `queryData(true)`, so all three popup buttons dismiss the popup and reload from page 1 with the current filter. The Javadoc already says this, but the name doesn't. It is unclear what `jb` was meant to stand for, and the gender labels make it look as if filtering happens. I'll rename it to `reloadList` and update the three call sites in the popup's click listeners. I'll keep the String parameter and the labels unchanged. Dropping them, or adding real filtering, would change behaviour or call sites beyond a rename.

NearMsg_IndexList_Acty has the same `jb` pattern, so it gets the same name and a matching doc comment. NearPersonMsg_Acty's `jb(int)` is an empty stub for friend actions, so `onFriendAction` fits it better. A grep for remaining `jb(` callers is worthwhile, because the method is public. A test only needs to confirm that each button still triggers a page-1 reload.